The coach's task list lacks end-to-end coverage for opening a task and deleting it. We want a test in which a coach sees the current task at the top of the list, opens its details, sees its chapter count, deletes it and confirms, and then the task is gone from the server. This guards against regressions in this common coach workflow.

TasksTest already covers a coach creating a task through AddTaskDetailsActivity. Nothing drives the other half of the coach flow: listing tasks in TeacherTaskManagementListActivity, opening one into TaskDetailsActivity, and deleting it. I'll seed two tasks through EduSession.addTask. One is old, due "2020-01-01 00:00:00". The other, "任务一", is due ten days out via EduSession.day(10). The list should settle at two rows, with "任务一" first in tv_xs. That ordering check probably pins down a sort where the later or still-open task comes first. I'll confirm it against the list adapter instead of assuming it.

Clicking lay_item on row 0 has to land on TaskDetailsActivity. There I wait until tv_chapterNum reads "2个", which proves the details loaded for the right task. I'm assuming addTask gives each task two chapters, and that still needs a check. Then I click lay_delTask and confirm the dialog. The test passes once the task id has left EduSession.data().tasks. Each load waits with until() because the loads are asynchronous.